The overview view converts absolute image paths itself before loading them, separately from the shared image loading used elsewhere. Absolute paths should be passed to the image cache as given, with only relative paths resolved under the data directory's Resources folder, so one place decides.

Today ShowImage does three things. A relative path is resolved against m_DataDir plus "/Resources/" and turned into a URL with MiscFuncs.PathToURL. An absolute path that contains "://" is passed through as is. Any other absolute path, meaning a plain file path, is also run through PathToURL. That last branch is the problem. It makes this view decide how absolute file paths become URLs, when the image cache should probably own that decision. If the cache or its callers now handle plain paths, the view's own conversion either duplicates that work or disagrees with it.

I will drop that branch and keep the relative-path resolution, so absolute paths, whether file paths or URLs, reach PluginInstance.s_ImageCache.GetImage untouched. The doc comment needs updating to match. I still need to check that GetImage accepts a bare absolute file path and not only URLs. A test should pin down that a relative name still resolves under Resources. It should also check that an absolute path arrives at the cache unchanged.